The chat message list only renders a small set of message types. Messages of several other types the server sends either do not show or fall back to a wrong layout. Each of those types needs its own proper row in the conversation.

MessageMultiAdapter extends BaseProviderMultiAdapter and, in its setup block, registers a fixed set of item providers. These are VoiceMessageHolder, ItemViewType5, ItemViewType6 and whichever providers come before them. Any message whose item type has no registered provider cannot be bound to a layout. So the types numbered 17, 18, 30–32, 38–42, 48 and 55 have nowhere to go. I keep the one-provider-per-type pattern the adapter already follows instead of making one catch-all provider that branches internally, because each type needs a different layout and binding.

I still need to write each provider class with its own itemViewType and layout. I also need to check that the adapter's item-type lookup returns these numbers for the matching messages. Some of them may need the ChatActionListener passed to the constructor to handle clicks. A test should check that a message of each new type gets a view holder of the right provider, and that the existing types still map as before.